The category detail screen does not build cleanly: it uses an experimental Material 3 API without declaring the opt-in the compiler requires. It should compile without that opt-in error while the screen behaves exactly as it does now.

CategoryDetailScreen is a composable built from Scaffold, LazyColumn and CircularProgressIndicator, with state from its view model and a load keyed on category. Its body probably uses a Material 3 component marked with ExperimentalMaterial3Api, likely a top app bar like the ones other screens use. Kotlin rejects such a call unless the caller opts in. I need to confirm which call it is before adding anything.

I could opt in for the whole file or for the whole module through a compiler flag. An @OptIn on CategoryDetailScreen itself keeps the scope narrow and matches how the checkout top bar and AppTopBar handle the same API. The annotation needs its own import. Any other composable in this file that touches experimental APIs needs its own opt-in. Nothing at runtime changes, so the real check is that the module compiles and the category_detail/{category} route still renders.